The API-level checks in UIHelper that pick the APK install URI and the notification-settings intent compare Build.VERSION.SDK_INT against bare numbers (24, 21, 19). Those magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target, so reviewers can see the intent at a glance. Behavior must stay exactly the same.

Three version gates in UIHelper use raw integers. The install path picks between FileProvider.getUriForFile and Uri.fromFile with SDK_INT >= 24. The notification-settings path opens ACTION_APP_NOTIFICATION_SETTINGS with SDK_INT >= 21, and falls back to the APPLICATION_DETAILS_SETTINGS intent only when SDK_INT == 19. Nothing is broken, but a reader has to know by heart that 24 is Nougat, 21 is Lollipop and 19 is KitKat. The inline comment "5.0及以上" is the only hint on one of them. Lint also flags literal API levels like these.

I'm replacing each literal with its Build.VERSION_CODES constant: N, LOLLIPOP and KITKAT. These constants are compile-time ints equal to 24, 21 and 19, so each comparison keeps its exact operator and meaning. The ==19 check stays an equality check. I'm not widening it to >=, because that would change which devices take the fallback path. The nested else branches and intent extras stay as they are, and the constants need no new import beyond the existing Build reference. No other code depends on these literals. Since the compiled comparisons are identical, no new test is needed. Existing install and notification-settings checks on API 24+, 21–23 and 19 devices should still pass unchanged.